Voice command parsing in the speech manager misbehaves when it runs more than once. Actions and rooms from an earlier command seem to carry over into the next one, and the stored content length can go stale. Device and remote-control names found by pinyin matching sometimes get a broken character position when the pinyin hit cannot be mapped back to a real character in the command. This produces wrong or negative index ranges. Remote-control matches are also not put in order the way device matches are. Each command should be parsed cleanly and on its own, with correct positions and ordering.

At the start of a parse, the entry method already clears operateDeviceList, findDevices, findykModels and roomModels. It does not clear actions or findRooms, and it does not refresh contentLenth from the new content. On a reused SpeechManager, a room or action from the previous command could therefore still steer binding, for example through the later check on findRooms.size() > 0. I'll clear both lists next to the others and set contentLenth = content.length() there, so all per-command state is reset in one place.

In the device and YK name loops, the code finds a pinyin offset with pinyin.indexOf and maps it back to a character position with getIndexFromPingYing, calling it twice per match. A pinyin substring can match in the middle of a syllable or across syllable boundaries, and in that case the mapping probably returns -1. The code still builds a model with index -1 and an end index of -1 + name length - 1, then adds it to findDevices or findykModels. I'll call the mapping once and keep the result in charIndex. If it is -1, the loop moves on to the next occurrence with indexOf(..., index + 1) and continues, instead of recording a bogus match. Advancing the search is required, because a bare continue would spin forever on the same index. I'm not changing the mapping function itself, since other callers may rely on its current behaviour, which I still need to check.

Further down, only sort(DEV_PO) runs before room binding, so findykModels stays in discovery order. I'll add sort(YK_PO) so remote matches are ordered by position the same way devices are.

Tests should cover three cases. First, two consecutive commands on one manager, where the second has no room, to confirm that no room filtering carries over. Second, a name whose pinyin appears only across a syllable boundary, to confirm that nothing is added and the loop ends. Third, a command with several remote names given out of order, to confirm they come back sorted.